The GraphQL adapters in the cart code, and in sibling adapter files, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, j_2, f_2 and g_2. Signatures like fromJson(reader: f_2, customScalarAdapters: j_2) cannot be read without scrolling back to the imports. The adapters should name these Apollo types directly. Behaviour must not change.

Today TotalAdapter declares itself as a_2<Amount2>, and its fromJson and toJson overrides take f_2, g_2 and j_2. Those are only import aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The aliases carry no meaning, so every signature has to be decoded against the import block. The same four aliases recur across many adapter files: DoubleValueAdapter, CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter and probably more. So the cleanup has to cover all of them together to keep the style consistent.

The fix is to import the four types under their own names and use those names in the supertype and override signatures. I considered a typealias file. It would only move the indirection elsewhere, so I'm not doing it. The bodies stay untouched: RESPONSE_NAMES, the read loop, the nullable Currency and Double handling, and the NullableDoubleAdapter write calls. Other aliases that aren't Apollo adapter types, like the listOf alias toSingletonList in CodeAdapter2, are outside this task and stay as they are.

Before renaming I still need to check that neither package already declares its own Adapter, JsonReader or JsonWriter that would clash. Since this is purely a renaming, compiling is the main check. Any existing round-trip tests should still pass, especially the documented case where TotalAdapter returns an Amount2 with both fields missing.